The utility settings model and the role read-rights loader in the sync cache layer now use a Kotlin-style API: values are plain properties, and read rights come from a suspending call instead of a query object. AppUtils still uses the old getter-style access and builds the role query by casting an object to a suspend lambda, so it no longer matches the sync layer and depends on an unchecked cast. AppUtils should work with the new API, and every helper should return the same results as before, including the fallbacks used when no utility data is loaded.

AppUtils reads the utility record from UtilityDataProvider.getData() in several places. getDecimalDigits falls back to 2. isUtilityFlagEnabled compares the payment-location flag against true. buildImageUrl and the encrypted download URL builder take the download URL from it. getAccountNumber and getFormattedAccountNumber read the customer-service email and number. All of these call Java-style getters such as getMultiFileCount() and getDownloadURL(). The role read-rights block constructs ReadRightsQuery(roleId, null), force-casts it to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"), and runs it with runBlocking on Dispatchers.IO.

The utility model now exposes properties (multiFileCount, isNewPaymentLocation, downloadURL, customerServiceEmail, customerServiceNumber), and the other new code already reads otpCommunicationMode the same way. The read-rights loader is now a suspend function, loadReadRightsForRole. So the call sites have to follow. I will switch each getter call to the matching property and keep the surrounding null-safe chains and elvis fallbacks exactly as they are. In isUtilityFlagEnabled the elvis binds tighter than ==, so the comparison still works on a nullable Boolean and gives false when there is no data. For read rights, I could wrap the suspend function in some adapter object to keep the old shape. A typed lambda that calls loadReadRightsForRole(roleId) is simpler, and the compiler checks the type instead of a cast deciding it at runtime. The old second argument was null, and the new call drops it. I still need to confirm the loader's default matches that. The suppress annotation becomes redundant, and I can drop it later.

Other callers of the old getters and of ReadRightsQuery across the project probably need the same update, and I should search for them. getAccountNumber returning the email field is unclear. I am not touching it here, but it needs a look.

Tests should pin down a few cases. getDecimalDigits should return 2 with no utility data and the stored count otherwise. isUtilityFlagEnabled should be false for null data and for a false or null flag. buildImageUrl should start from an empty base when data is missing. The read-rights path should populate the cache from the rights returned for a role when the pending list is empty.